The chat tests and the PubNub tests still call `PubNubService.getInstance().disconnect()` in their `@After` teardown. They need to stop depending on that service singleton so that they run cleanly without it, while still tearing down the remaining test state.

Right now `ChatLiderTest` has an `@After` method, `desconecta`, whose only job is to call `PubNubService.getInstance().disconnect()`. `PubNubTest` makes the same call in its own `desconecta`, just before it destroys `celular`. Both test classes import `PubNubService` for this one call. The goal is to drop the tests' coupling to that singleton. Probably it is being removed or reworked elsewhere, though I still need to check where it is used in production code.

In `ChatLiderTest` the teardown does nothing else, so I drop the whole method along with the `org.junit.After` and `PubNubService` imports. In `PubNubTest` the method has to stay, because `celular` still needs `destroy()` when it is non-null. There I only take out the disconnect line and the import. I would rather delete the calls than swap in a stub, since the tests should not rely on any global connection state.

One thing to check is whether a connection can now leak between tests. The chat tests should pass when run in any order and together with the rest of the suite.